The ad card manager talks to its card DAO through single-letter methods: `a` for a list insert, `i` for starting a query, `c` for deleting a list and `d` for updating a list. Reading these calls, you cannot tell what is written to or removed from the database. Other managers use the same letters for different things, which makes that worse. I want every DAO call in this class to use the DAO's descriptively named operations, with no change in behaviour. Saving, replacing, expiring, image caching and clearing of ad cards should work exactly as before, in line with the other ad managers.

Today every persistence step in this manager goes through the card DAO by letter. Saving new cards calls `a(ads)`. Every query, whether in `replaceCards`, the expiry sweep, `getAllCards`, the displayable and undownloaded lookups, the expire-by-properties path, the image-path reset or `deleteAllCards`, starts from `dao.i()` and then goes through `addAdTypeFilter`. Removals go through `c(list)` and in-place edits of avatar URL or expire time go through `d(list)`. The logic around these calls is sound. The trouble is that nothing at the call site says which operation is meant.

That matters more than it looks. In the other managers that change alongside this one, the same letters mean different operations depending on the argument. `c` takes a list to delete in the card and PTR code, but `c(data)` in the blossom manager is an insert. `d` takes a list to update here, but `d(adCard)` in the card store is an insert-or-replace. `h()` clears a whole table. Anyone editing this class has to guess the overload, and a wrong guess silently turns a delete into an insert. The DAOs have descriptive entry points: `insertInTx`, `queryBuilder`, `deleteInTx`, `updateInTx`, plus `insert`, `insertOrReplace`, `insertOrReplaceInTx` and `deleteAll` in the sibling files. So the fix is to call those directly, matching each letter to the operation it performs today.

I could add a thin wrapper in `AdCardManager` that hides the DAO behind named helpers. I won't. The subclasses, for example `IconAdManager`, already call `addAdTypeFilter(dao.queryBuilder())` themselves, and every other manager is moving to the same named calls. A private wrapper here would be a second vocabulary for the same operations. Renaming at each call site keeps this class consistent with the rest and means a straight one-to-one substitution. I am also leaving the query-builder chain alone: the `.a(...)` conditions, the `.c()` list fetch, and property predicates like `ExpireTime.e` or `AvatarUrl.b()`. Those belong to the builder and property types, not the DAO, and renaming them is a separate change.

The edge cases come from the existing guards, which stay as they are. Every path still checks `dao != null` first. Deletes and updates still run only when the fetched list is non-null and non-empty, so no empty transaction is opened. In `replaceCards`, old cards are still deleted before new ones are inserted, and local images are still removed before the rows go. In the image-cache path, every card of this ad type sharing the same remote image URL still gets the same path and is updated in one `updateInTx`. I need to be careful that each list-taking letter maps to the batch form. `c(list)` becomes `deleteInTx` and `d(list)` becomes `updateInTx`, not a single-entity `delete` or `update`.

Beyond this class, the same mapping has to be applied everywhere the card, PTR, PTR image and blossom DAOs are used: `PtrConfigManager`, `AdvertisementCardStore`, `IconAdManager`, `BlossomConfigManager`, and any other caller of these DAOs. I still need to search the project for remaining letter-style DAO calls so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Insert a batch, then call `replaceCards` with matching properties and check that the old rows are gone and the new ones are present. Run the expiry sweep with one past and one future expire time. Cache an image and check that every card with that image URL gets the path. Clear that path and check that it becomes null. Call `deleteAllCards` and check that only cards passing `addAdTypeFilter` are removed, while cards of another type survive.